The app-starting harness saves a screenshot after each click, but it only draws the activity's own window. When a click opens a dialog (a confirmation, a picker, an error message), the saved picture shows the screen underneath as if nothing happened, so anyone reviewing the screens can't see what the user actually faces. The screenshot should include any dialog that is showing, drawn over a dimmed screen at roughly the position the dialog would really appear. The class documentation should also say that dialogs are captured.

Right now the screenshot method takes the activity's decor view, returns early if it has zero width, makes an ARGB_8888 bitmap of its size, draws the view into it and writes a numbered PNG under target/screens. A dialog lives in its own window with its own decor view, so the activity's draw pass never reaches it. That is why screens taken after a click that opens a dialog look unchanged.

The harness already uses Robolectric's ShadowDialog, so ShadowDialog.getLatestDialog() gives me the most recent dialog. I only draw it if it is non-null and isShowing(), and only if its decor view has a non-zero width. A dismissed or never-laid-out dialog must not end up in the picture. I keep the canvas from the root draw instead of making a second bitmap and compositing it. Then I dim the whole screen with a translucent black fill, roughly what the system dim looks like. Next I place the dialog window with Gravity.apply against a rect covering the root's size, translate the canvas, and draw the dialog's decor view. I read the gravity from the window's layout attributes because bottom sheets and similar dialogs set their own. NO_GRAVITY falls back to CENTER, which is where a plain dialog appears. This ignores window x/y offsets and margins, and I accept that for a review image. Only the latest dialog is drawn, so stacked dialogs show just the top one.

I need imports for Rect and Gravity, and a line in the class Javadoc. A check should click something that opens an AlertDialog and confirm that the saved PNG has the dimmed backdrop with the dialog centred. A screen with no dialog should come out the same as before.